The in-app external link browser test only checks that the host text updates after a page loads. It does not check the page layout or the toolbar actions. A regression could hide the page, wrap the address, or break refresh, open-in-browser or close without anyone noticing, so those need checking too.

Right now the test opens ExternalLinkWebViewActivity, fires onPageFinished on the shadow WebView's client, and checks that binding.host shows "://portal.example/help". It stops there. Nothing covers how the screen is laid out or whether its bars work. I want to pin down three things: the page area fills the free height between the bars, the address stays on one line, and the buttons respond.

Robolectric measures a WebView as 0x0, so measuring the page directly tells me nothing. Instead I idle the main looper so layout happens. Then I check the gap between urlToolbar's bottom and cardView's top, requiring it to be more than 200 pixels. I also assert that urlText has a line count of 1. For the actions I tap refreshImage and browserText to make sure neither one crashes. Last, I tap closeImage and assert isFinishing(), because close is the one action with a clear end state to check.